Push messages do not reliably reach the crew. On Android 8 and later, background pushes never show up in the notification tray. On Android 12 and later, building the tap-through intent can fail outright. When the app is in front, the service that shows the message does not recognise it as a notification. Crew should see every booking change, whatever the Android version.

In `FirebaseNotificationService`, the background path builds a `NotificationCompat.Builder(context)` with no channel id and never creates a channel, so Android O and later silently drop the notification. The tap-through intent comes from `stackBuilder.getPendingIntent` with only `FLAG_UPDATE_CURRENT`. Android 12 and later reject a PendingIntent that declares no mutability, so I add `FLAG_IMMUTABLE`. Nothing needs to fill the intent in later. The foreground path passes the extra under the key "isNotification7". That looks like a typo, and the started service probably checks "isNotification", so I'll rename the key. I still need to confirm what the receiving service actually reads.

For the channel, I'll use one fixed id, "Notification", with default importance. I'll create it right before `notify`, guarded by an `SDK_INT >= O` check. Creating a channel that already exists is a no-op, so doing it on every message is simpler than adding a separate setup step elsewhere. A test should deliver a `RemoteMessage` carrying title, body, maid, customer, bookingTime and a pushid payload. With the app in the background, it should assert that a notification is posted. With the app in front, it should assert that the dialog appears and that its button marks the message read.